The market dashboard shows the wrong thing for each coin. In the Trending row and on the AI cards, the coin icon, the bold symbol label and the full coin name are all looked up from the ticker's trading symbol rather than its base asset. So icons fail to resolve, labels read like trading pairs, and the name lookup falls back to the raw symbol. Some rows also appear to leave nested layout groups unclosed, which can unbalance the composer. The dashboard should show base-asset icons, labels and names, and every row should close its layout cleanly.

Right now the Trending row builder calls CoinComponents.CoinIcon with ticker.symbol at size 18 and then assigns the same ticker.symbol to the local used for the bold label. The AI card does the same at size 32 for the icon, again for the symbol row label, and once more as the key into MarketScreen2.getSymbolNames(), with ticker.symbol as the fallback when that map returns null. Everything the user sees about which coin this is comes from one field, and that field is probably the full trading pair, not the coin itself.

I think that is the cause. An icon table and a name table keyed by coin would both be keyed by the base asset, so a pair string would miss in both. The icon would not resolve, the label would show the pair, and the name line would quietly fall back to the pair too. The ticker already has a base field, so the fix is to read ticker.base at all six points: the two icon calls, the two label locals, the name lookup, and its fallback. I want the fallback to be base as well. If it stayed on symbol, a coin missing from the names map would still show a pair string under a correct icon and label, which looks inconsistent.

The other approach would be to strip a quote suffix off symbol at each call site. I am not doing that. It guesses at quote currencies, and it repeats what the ticker already provides. Reading base is simpler and stays correct if new quote assets appear. The size comment above the Trending icon call still holds: 18 there and 32 on the AI cards, same key in both.

While in this composable I also checked how the groups are balanced. U8.B($composer) has an unclear name, but it is used as the closing call for a group opened by the U8.t / U8.s setup calls. In three places the row opens more groups than it closes. The first is the long/short ratio block, after the "Short …%" text. The second is the calendar day cell, after the day number text. The third is the event row, after the event text. In each, a nested row or column is opened and only one B follows before the outer $composer.x() calls. I need to add a second U8.B($composer) in each of those spots so each nested layout closes before its parent does. I still need to trace the opening calls in each block to confirm that exactly one more close is needed, not two. Too many closes is as bad as too few.

For edge cases, a null coin name must still fall back to something readable, and with base it does. The long/short comment says the block runs whether or not the ticker was null. The new close has to sit inside the same branch as its matching open, not after the branch, so the null path is not thrown off. Other screens that read ticker.symbol for the order book or trading should probably keep it, since they need the pair. I only touch the display paths in this item.

A test should render a ticker whose symbol and base differ, for example a pair string and its base coin. It should assert that the icon lookup key, the label text and the name line all use the base, and that the name falls back to base when it is not in the map. A second test should compose the ratio, calendar and event rows and check that the composition finishes without a group-imbalance error.